The model classes in the SDK, such as Recommend, mark their serialized fields with an unclear annotation, bt.a_2, instead of the standard Gson one. That makes it hard to see which fields reach JSON. It also ties the models to an odd dependency. I want them to use Gson's ordinary field-exposure marking so their JSON contract is readable and conventional.

Recommend<T> annotates all seven of its fields with bt.a_2: meta, rId, targetStr, target, targetType, updateTime and weight. Nothing in this file says what that annotation is. It is probably meant as the marker that decides whether a field gets serialized. Gson's own Expose annotation is the recognised way to say that. Replacing the import and every use with Expose makes the intent plain and keeps the same set of fields marked. The same swap is needed across the other models: CommonResponse, Auth, Topic, Comment, Unread, Operation, the MC message objects, SpiderInvite and the rest. Some of these use the fully qualified bt.a_2 and need a new import instead of a replaced one.

Whether the Gson instance, probably built in GsonHolder, honours Expose through excludeFieldsWithoutExposeAnnotation still needs a look. If it does not, unannotated fields such as Topic's recordUpdateTime would start being serialized. A test should round-trip a Recommend through that Gson and check that all seven fields survive.